When a user sets a goal with a number of weeks, the goal's deadline comes out wrong. The deadline should be the current time plus those weeks, in milliseconds. But today's epoch milliseconds are far beyond what a 32-bit int can hold, so the stored value wraps around into a meaningless number. It can even be negative. Anything that later counts down to the deadline or compares against it then misbehaves. The deadline needs to keep its full millisecond value for every goal mode and both directions, so that countdowns and expiry checks work.

In the goal check listener, each branch that starts a goal sets the same fields. It sets host.beforeProgress from the weight input and a signed host.tick of ±500, ±1000 or ±750 depending on mode and direction. It then sets host.beforeTime to `(int) (hours * 7 * 24 * 60 * 60 * 1000L + System.currentTimeMillis())`. The comment says the input is weeks, at 604,800,000 ms each, even though the variable is named hours. The sum is a long near the current epoch in milliseconds, which is around 10^12. Casting it to int keeps only the low 32 bits, so the deadline is garbage. This is the whole bug, and it repeats in all six branches.

I could store seconds, or store only the offset and rebuild the deadline later. Either would still fit in an int for a while, but every reader would then need to know a second convention. System.currentTimeMillis() and the finish path, which already passes millis to weightDatabase.finishHadaf, both work in longs. So the honest fix is to keep the value a long: drop the cast and widen host.beforeTime to long. The field declaration in the host fragment has to change with it. Every place that reads beforeTime still needs a look so it stops treating the value as an int: saving it to the store, comparing it against now, and passing it to any formatter. The store's column type probably needs checking too. Alongside this, the in-memory goal entries are being aligned to the end-field names the store uses (endDay, endHour, endDayMillis, typeTarget), and those assignments must compile against the same model.

One subtlety stays in place. The multiplication runs left to right, so if hours is an int, the product `hours * 7 * 24 * 60 * 60` is computed in int before the 1000L promotes it. That product overflows only past roughly 3,500 weeks, which no realistic goal input reaches, so I leave the expression alone apart from the cast. The cast was the one real truncation. Zero weeks should give a deadline of about now, which is harmless.

A test should start a goal in each mode and direction with a known week count. It should then assert that host.beforeTime is within a small tolerance of the current time plus weeks × 604,800,000. It should also assert that the value is larger than System.currentTimeMillis(), which would catch any return of a narrowing cast.